The cash subsidy withdrawal screen still starts the Alipay authorization flow through the old Alipay helpers in the base common package. Point this screen at the reorganized Alipay utilities so that authorization and its result handling come from their current home, and the screen keeps behaving as it does today.

In CashSubsidyActivity, when SPUtil.getAlipayAuthOpenId returns an empty openId, the code calls AlipayUtil.alipayAuth with the activity, orderInfo and messageHandler, then reports action 4 through TrackEventReporter. If the openId is present, it reports action 2 instead. Both AlipayResult and AlipayUtil come from app.base.common.util.alipay. That package is being reorganized. AlipayResult now lives under app.common.util.alipay, and the auth entry point sits in app.auth as AlipayAuthUtil. I only change the imports and the single call site. The arguments, the openId check and the event codes stay exactly as they are.

I'm not adding a shim in the old package, because that would leave two paths to the same flow. The new alipayAuth probably takes the same parameters, and messageHandler probably still parses an AlipayResult, but I still need to check that the message contract matches. Other callers of the old AlipayUtil probably need the same move. A manual check should confirm that an empty openId still launches authorization and that a successful result still reaches the handler.